When the hub first asks a newly logged-in user about notifications, the explanation dialog's message text should sit inside the same backed panel as its image and OK button, and come before the OK button. No test pins this down, so a layout change could quietly move the message off the panel.

The only change is to the test class, HubJobsTest. After a demo log-in that has not yet answered the notification question, the hub shows a dialog with home_notification_permission_message. It seems the layout puts the image, the message and the primary OK button inside the button_bar container, which has a background. Nothing checks that the message is part of that container or where it falls in the order. I probably should not assume any particular layout code. I will just check the behaviour the user sees.

The test starts the TestServer, initializes KeystoreCrypto, logs in and waits for the dialog with ContentScreens.awaitDialog. It picks the showing dialog whose texts include the message. Several dialogs may be tracked by ShadowDialog, so I filter on isShowing and take the last match. Then it gathers the texts inside R.id.button_bar and reads the primary_button label. It asserts two things: the panel has a non-null background, and the message's index in those texts is non-negative and lower than the OK label's index. Checking indexOf in 0 until the OK index fails both when the message is missing from the panel and when it comes after the OK button. The failure message prints the collected words for debugging.